The station info sheet built through the dependency graph shows only the placeholder icon set, because the replacement server offers no collection items. It should show the station's "where to listen" text, such as its FM frequency. The test should require that text instead of accepting the placeholder.

At the moment the graph test builds a BottomSheetStateHolder for ServiceId.DOUBLEJ, idles the main looper until the state settles, and then asserts that stationInfo is the same object as AppIcons.AppIconSet.instance. The test comment explains why. The station's core media id is read from collectionItems, and the replacement server's schema has no such thing. So the test records a failure instead of the behaviour we actually want. The server does give each station a station_collection_id that names its collection, and the first item in that collection is the where-to-listen teaser. Reading from there should produce real content.

Since the code under test changes in other files, this test needs to require the working result. I'll rename it so it describes that result. I'll assert that stationInfo is an AppIcons.ProviderWrapper and that its data's string form contains "105.7 FM". Matching on that substring keeps the test tied to the teaser content without depending on the exact structure of the data.